When the XML parser scans ahead for a terminator such as "-->" with LeaveString set, the position it later acts on can be stale. It should correspond to the terminator match that actually ended the scan, so following reads resume correctly.

Inside the scanning loop, each time part of aArg matches, ps[i - 1] stores getLastPos(). While still in the loop, p1 is copied from ps[0], but only when i > 0, and before bufAddChar and the seof check. p1 therefore holds whatever ps[0] was at that point in an iteration. That is probably an earlier partial match, for example a lone "-" or "--" that never became "-->", or the state before the iteration that completes the match and leaves the loop. The LeaveString branch tests p1 > -1 and then uses it, so it can act on the wrong position.

I'll drop the in-loop copy and set p1 = ps[0] once, after the terminator is found and loc1 is cut back by aArg's length. Doing it there ties p1 to the final match and needs no i > 0 guard. I still need to check how ps[0] is initialised, so that "no position" still reads as -1 for the p1 > -1 test. A test should feed text with a false partial terminator before the real one, such as "a-b--c-->", with LeaveString on. It should check both the returned content and where parsing resumes.